On Android versions before 6.0 (API 23), the FAQ page and the privacy agreement page opened from Settings keep their loading dialog on screen after the page has loaded. It covers the content until the user dismisses it. Both pages should close the loading dialog once the page has finished loading on every supported Android version, not only on newer ones.

Right now the WebViewClient in WebActivity and in WebPrivacyActivity dismisses loadingDialog from a callback just before onReceivedError. From the note I plan to leave, that callback is probably onPageCommitVisible, which the WebView only calls from API 23. On older devices the only signal that the page is done is onPageFinished, and neither client overrides it, so the dialog never closes. I'll override onPageFinished in both clients, call super, and dismiss the dialog there too. I'll keep the existing callback instead of replacing it, because on newer systems it closes the dialog as soon as content shows. Dismissing twice should be harmless for a dialog that is already gone, but that's worth keeping in mind. The two activities have copied clients, so both need the same edit.

In SettingsTest, for both the FAQ and privacy tests, I'll add a helper. It takes the latest dialog from ShadowDialog, gets the WebViewClient through the shadow of the webview, and calls onPageFinished with the loaded URL. Then it asserts the dialog is no longer showing. That pins down the pre-23 path without needing an old SDK config.